The public boolean `isse` on both grid adapters controls selection mode. It decides whether unchecked cells show the empty select mark and hide their note and OCR icons. The name is cryptic, so anyone reading the activities that toggle it has to look up what it means. Give the field a self-explanatory name everywhere it is used, with no change in behaviour.

In this adapter, `isse` is true while the user is selecting items. When it is set, the note and OCR icons are hidden and `select_gridview_item_unselect` is shown on unchecked cells. `GridAdapter` has its own `isse` that shows `beijing3` on unchecked items and `beijing4` on every item. The activities write and read the field directly. `Activity_SelectFile` sets it from whether anything is checked and clears it after reloading. `Activity_Main` sets it on long click, clears it in `endSelect`, branches on it in item clicks and `onBackPressed`, and passes it into the `IAPBuy` constructor. The only problem is the name, so I am renaming the field to `isSelectMode` rather than wrapping it in getters and setters. Every caller already treats it as a plain flag, and accessors would add churn without changing behaviour.

Because the field is public, every reference in both adapters and both activities has to change together or the build breaks. I also update the comments that mention `isse`, including the Chinese comment and the `beijing3` Javadoc in `GridAdapter`, so they don't point to a name that no longer exists. The rest of the project still needs a search for stray `isse` uses. No new test is needed. A build, plus a manual check that long-press selection and back-to-exit still behave the same, should cover it.